The project has accumulated small static-analysis warnings: redundant modifiers on interface methods, unused locals, needless casts, throwaway variables and extra parentheses. They clutter the lint report and hide real issues. The wanted outcome is a warning-free cleanup that leaves runtime behaviour exactly as it is.

In NsdClientService, the NsdClientListener interface declares every method as public abstract. Interface methods are already implicitly both, so the modifiers are only noise. The constructor also computes applicationContext from context.getApplicationContext() but never uses it, because the NsdManager is fetched straight from the passed context. I can simply drop the modifiers and the unused local. I keep the getSystemService call on context as it is and do not switch it to the application context. That would be a behaviour change, not a cleanup, and it deserves its own decision.

The same pass reaches other files. Redundant int casts on the map lookups in NsdTourListener go; those values unbox on their own, which probably relies on tourIndexByService being declared with Integer values, so I check that first. Single-use temporaries get inlined in Metadata and Utils, a discarded getResources() call is removed, and doubled parentheses around getFilesDir() are cleaned up. Implementers of the listener need no change. No new test is needed beyond confirming the build compiles and the existing discovery tests still pass.